The item click listeners across the app each name the row's tag something different: obj, object, and so on. This makes the code harder to read and compare. The local variable holding the view's tag should get one descriptive name everywhere, and click behaviour should stay exactly as it is.

In RankItemClickListener.onItemClick, the result of v.getTag() sits in a local called obj. The method checks it for null. If the owner's adapter is a RankAdapter and the tag is a RankViewHolder, it opens JyzItemFragment with the holder's item. Any other combination does nothing. The logic is fine. The only problem is the vague name, which also differs from the sibling listener that uses object. I am renaming the local to tag in this listener and in the others in the same pass, so they all read the same way.

This is a pure rename, so the null check, the instanceof guards and the openPage call stay as they are. The existing comment already describes the no-op case correctly. No test should need to change. A click-through test on a RankAdapter row should still open the item page, and rows with a null tag or a non-RankViewHolder tag should still be ignored.